After the app is killed in the background or the movie detail screen is rebuilt, it comes back with a blank title and default content. The movie and block type given on opening are lost. The screen and its tabs should survive recreation and show the same movie as before.

Right now `navigateToMovieDetailFragment` creates `MovieDetailFragment` and assigns `movie` and `type` straight onto private fields. When the framework rebuilds the fragment through its no-argument constructor, those fields fall back to an empty `Movie()` and `BlockMovieType.NORMAL`. `initialViewComponent` then sets `toolbarDetail.title` from an empty movie. The tab fragments (`SummaryFragment`, `EpisodeFragment`), `PlayFragment` and the genre fragments have the same flaw. The framework keeps a fragment's arguments bundle across recreation, so I'll pass the data there with `bundleOf` and read it back in `onCreate`. That runs before `initialViewComponent`, and it avoids handling saved state myself.

The values come back through `getSerializable`, so `Movie` probably needs to be Serializable; I have to confirm that. The enum already is. `requireArguments()` throws if there are no arguments, which is acceptable because the companion function is the only way to build the fragment. The episode tab will look the movie up by id instead of holding it, so I need to make sure the movie is stored before the tabs are created. A test should recreate the fragment and check that the toolbar title and the type stay the same.